The author DAO talks to the persistence layer through short, unclear names such as n_2, p_2 and r_2, with calls like q(), r(), C(), y(), Z() and L(). Nobody reviewing it can tell at a glance where a transaction starts, commits or ends, or whether statements and cursors are handed back. The sibling DAOs have the same problem and are being cleaned up together. I want this DAO written against the real Room, SQLite and LiveData API names, with the same behaviour, so its transaction and query handling can be checked and maintained.

AuthorDao_Impl keeps its database as an n_2 and creates an insert adapter and a delete-by-id adapter from it. insertAuthors calls q() and r(), then asks the adapter's i() for a td.a_2 result, calls C(), and calls y() in a finally. findByKey builds a p_2 through h() with one argument slot. It binds a null key with Z(1) and any other key with L(key, 1). It opens a cursor through s9.a_2.C(_db, statement, false), looks up four column indexes with pf_2.o, maps only the first row, and in the finally closes the cursor and then calls i() on the statement. getAuthors builds a zero-argument p_2 and returns database.e.b(...) over author_table with an AuthorQueryCallable.

None of that is wrong as far as I can tell. It just can't be reviewed. The comments are already doing the work the names should do, because a reader cannot otherwise tell that r()/C()/y() is begin, mark successful and end, or that i() releases the query. Here is how I map each call. q() becomes assertNotSuspendingTransaction. r(), C() and y() become beginTransaction, setTransactionSuccessful and endTransaction. h() becomes RoomSQLiteQuery.acquire, Z() becomes bindNull, and i() becomes release. pf_2.o becomes CursorUtil.getColumnIndexOrThrow. s9.a_2.C becomes DBUtil.query, with a null cancellation signal. e.b becomes getInvalidationTracker().createLiveData. The adapter's i() becomes insertAndReturnIdsList, which gives insertAuthors a List<Long> return type. The result type of getAuthors becomes LiveData.

I could leave the calls as they are and add more comments, or put a thin naming layer in front of them. Both leave two vocabularies to keep in step. AuthorQueryCallable also reads authorDao.database directly and takes the statement in its constructor. BookDao_Impl and ClipDao2 move to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement at the same time. So the field and constructor types have to agree across these files, and using the library types directly is the simplest way to get that.

The easiest thing to get wrong is argument order. L takes (value, index), but bindString takes (index, value), so the key goes second. The null branch must stay separate, because a null key still binds SQL NULL and still matches no row, so findByKey returns null. DBUtil.query needs the extra null argument, and the third argument stays false here. The ordering in the finally must not change: the cursor closes first and the statement is released after it, on both the return path and the exception path. The table array passed for LiveData invalidation must still name author_table so it matches the SQL.

Other code depends on these types. The AuthorDao interface declares insertAuthors and getAuthors, and probably needs the same return types. Callers that used the old td.a_2 or r_2 results need a look. AuthorInsertAdapter and AuthorDeleteByIdAdapter are constructed from the database, so their constructors, and likely their superclasses, have to accept a RoomDatabase. Comments elsewhere that still say r(), C() or y() are worth rewording so they name the methods they actually describe.

A test should run against an in-memory database. Inserting a list of authors should return one id per author. findByKey(null) should return null. A stored key should come back with the right authorId, name, personalName and key, and NULL text columns should map to null fields. An unknown key should give null. The LiveData from getAuthors should emit the full list and emit again after an insert into author_table. Ideally a test also confirms that a query failing mid-mapping still closes the cursor and releases the statement.